Two medication-reminder bugs. When the other-notify screen opens but there are no drugs to show, it still stays up with an empty list, and it should close instead. Also, after a drug's notice switch is turned off, scrolling the list brings the switch back on, even though the stored setting is off. The switch should keep showing the real state.

In OtherNotifyUI, drugs are shown only when sources is non-null and non-empty. If it is empty, the activity goes on to fill in the username and the other fields anyway, so the user is left on a useless screen. I'll make it call finish() and return in that case, so nothing else gets bound. The toggle bug is in DrugNoticeCheckListener. It writes is_opened to the database, but it never updates the in-memory drug object. The adapter probably binds the checkbox from that object, so a rebind shows the old value. Setting obj.setOpened(isChecked) keeps the two in sync, and it is simpler than reloading from the database on every bind.

In MedicationTest, I'll check that opening OtherNotifyUI with no drugs leaves it finishing. I'll also check that after the switch is toggled off, calling getView again for the same position returns an unchecked view_tool_drug_notice_cb_opened.